The country picker dialog calls its base class through short, unclear method names (y0, L2, q3, B1, Y1, a2, F1, h3, o3, D2, C2, c1, f3) rather than the standard Fragment and DialogFragment API. Nobody reading it can tell which lifecycle step each override handles. It also risks overrides that the framework never calls. The same cleanup is under way in the other fragments. The picker should use the ordinary, readable lifecycle and helper names. Its behaviour must stay exactly the same: argument flags, theming, full-window layout, cancelability, country list, preselection, and toast-then-dismiss on pick.

Today the picker reads its three flags (preselect, windowIsFloating, cancelable) in readArguments through y0(). newInstance stores them through L2. The theme is set with q3, and the lifecycle work sits in overrides named B1, Y1, a2 and F1. Context comes from D2(), the activity from C2(), strings from c1, the dialog from h3(), cancelability from o3, and dismissal from f3(). From the bodies, these map to getArguments, setArguments, setStyle, onCreate, onStart, onViewCreated, onCreateView, requireContext, requireActivity, getString, getDialog, setCancelable and dismiss. The class uses setStyle, getDialog and dismiss, so BaseTrackedFragment is probably a DialogFragment subclass, and I should check that it still builds once the names are standard.

I am doing a rename of calls and overrides, not a restructure. The order inside onCreate matters and stays the same: inject first, then super, then readArguments, then applyTheme. The theme depends on windowIsFloating, so the arguments must be read before it is applied. I keep the literal style value 2 and the -1, -1 passed to setLayout. Changing those would change behaviour, and that is not the point here.

The injection call needs care. The component's generic inject(this) becomes a dedicated injectCountryPicker(this). The job list fragment moves to injectJobList in the same sweep, so the Dagger component interface probably needs that method declared. I still need to confirm it. I use requireActivity() in onCreate and requireContext() in onViewCreated and the toast. The fragment is attached at those points, so they should not throw. The toast case runs from an adapter click, which only happens while the view exists. getArguments being null still leaves all three flags false.

In onStart, getDialog().getWindow() replaces h3().getWindow(). The comment says a null window falls into the catch and leaves the layout alone. If getDialog() itself returns null, the call should probably also end in that catch, but I need to look at what the catch clause covers. The javadoc and inline comments that mention y0() and f3() must be updated too, or they will point at names that no longer exist.

The other fragments in this sweep swap more than names. Event classes are renamed, the event bus moves to org.greenrobot.eventbus, and FilterHost gains syncFilters. The picker does not touch those, but the same build has to compile together. CountryAdapter, CountryUtils.getSupportedCountries and jobStore.getDefaultCountry are used unchanged here.

A test should pin down several things. newInstance must round-trip each flag into the fields. A floating window must get DialogTheme, and a non-floating one AppTheme. setCancelable must reflect the cancelable argument. A null country list must leave no adapter on the horizontal RecyclerView. Preselect must pass the store's default country and otherwise an empty string. Picking a country must call the listener when one is set and show the generic error toast when none is set, and dismiss must run in both cases.